The media screen for a release, which offers music, read and watch-and-read tabs, is hard to read and maintain. Finding child views, tinting unselected tabs and switching fullscreen all go through helpers with unclear names (P_2.t, a_2.c, f0_2 and its members a, e and f). Nobody can tell what they do without digging into them. I want this screen, and the other views that use the same helpers, to express these steps through the standard AndroidX calls a reader would recognise. Behaviour must stay exactly the same: tab tints, fullscreen toggling and errors for missing views.

Today `ReleaseMediaActivity` builds its layout by hand. It inflates `release_media_activity` and looks up each child with `P_2.t(id, parent)`, which returns a nullable view. The result is passed through `missingView` when null. The frame layout and mini control are looked up under the root. The overlays, buttons and wrappers are looked up under `holderView`. `setTabTint` resets unselected tabs with `a_2.c(context, R.color.grey_f5f5f5)`. `setFullscreen` wraps the window and decor view in `f0_2`, then calls `e()` and either `a(7)` or `f(7)` on its inner `.a`. None of these names says anything, so I have to rely on the surrounding comments to follow the code.

From how they are used, these helpers probably do the same jobs as well-known AndroidX calls. `P_2.t` is a nullable child lookup by ID. `a_2.c` turns a colour resource into a `ColorStateList`. `f0_2` plays the role of a window insets controller with hide and show of a system-bar mask. The plan is to call `ViewBindings.findChildViewById`, `ContextCompat.getColorStateList` and `WindowInsetsControllerCompat` directly. With a real controller I no longer need to reach into an inner field, and the calls read as `hide(7)` and `show(7)`. The existing comment saying that 7 covers the status, navigation and caption bars still applies. The `e()` call most likely sets the swipe-to-reveal behaviour, so I set `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` in its place. That mapping is the one step I should confirm by checking `e()` before relying on it.

I could have kept the helpers and only renamed or wrapped them. That would leave a second layer to maintain and would still hide what happens underneath. Generated view binding would remove the manual lookups altogether. However, it would change how `MiniControlHolder` and the explicit `missingView` reporting are wired, and that is more than this cleanup calls for. Calling the library directly keeps the structure of `onCreate` intact and changes only the names.

There are a few traps. The argument order flips: the old lookup takes the ID first, while `findChildViewById` takes the parent view first. Every call has to be swapped carefully. The lookups that are scoped to `holderView` must stay scoped to `holderView`, not the root. The lookups stay nullable, so the `?: missingView(...)` fallbacks still catch a missing ID. The frame layout is still checked for presence only. `getColorStateList` returns a nullable value, and `backgroundTintList` accepts null, so the unselected branch needs no extra handling. The cast of the root to `CoordinatorLayout` keeps its current failure mode.

The same helpers appear elsewhere, so those places change alongside this one. `DownloadButton` and `LmiBottomNavigationView` move their lookups to `ViewBindings`, their colour lookups to `ContextCompat`, and their image tinting (`d_2.a`) to `ImageViewCompat.setImageTintList`. The navigation view's cache (`B_2`) becomes a `SparseArrayCompat`. Its hand-written clearing loop, which nulled the values and reset the size and a boolean flag, becomes `clear()`, and `.d(id)` becomes `.get(id)`. After that, the imports of `N2.P_2`, `p1.a_2` and `z1.f0_2` in this file are unused. Whether those helpers are still referenced in other files needs a project-wide search before anyone removes them.

A test should confirm three things. Turning fullscreen on hides the system bars and turning it off shows them again. An unselected tab gets the grey tint while a selected tab gets the colour it was given. Inflating a layout that lacks one of the holder children still fails through `missingView` with that child's ID. For the navigation view, rebuilding the menu should empty the cache and rebind items correctly.